The static helpers that UI code uses to query model elements are grouped under a name that says "transactional". Most callers only want plain element lookups, such as protocol connectors for the matrix action, so the name misleads. The helpers should sit under a name that matches what they do, and every caller should keep working.

Right now ProtocolConnectorsAction builds its set of connected elements by calling TransactionalModelAccess.getProtocolConnectors(ctx) and then adds ctx itself. Across the UI, the same class also serves getRelatedElements, findElements, getItemKind, isModelRoot and toDisplayText. It also hands out the editing domain through getEditingDomain, which ElementReferenceIndex uses and then calls runExclusive on. Most of these calls are element lookups, so the class name gives the wrong idea. I'm moving the whole facade to ModelElementAccess, and I'm moving the mark constants in the same pass: StereotypeEditor changes from MarkKinds.applicableStereotypesMark to UmlMarkRegistry.applicableStereotypesProperty.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one API. Because the rename touches every caller, I need to update all the imports, including files I'm not editing by hand, and check that nothing still names the old class. In this action the behaviour stays the same: the connectors are added and then ctx. The compiler pins down most of this, but a test should confirm that the connected set still holds the protocol's connectors plus the protocol itself.